Sprite drawing calls pass bare numbers as the transform argument to drawRegion, for example 2 for a horizontally flipped sprite and 0 for an unflipped one. A reader has to know the MIDP transform table to tell which is which. These values should read as named constants so the intent is obvious.

In AnimSprite's draw method, the transform argument to drawRegion is chosen by direction: facing left (direction < 0) passes 2, and otherwise it passes 0. In MIDP's Sprite those values are TRANS_MIRROR and TRANS_NONE. The code works, but the literal 2 says nothing about a mirror, and the left-edge calculation beside it, x - f[i + 4] - f[i + 2], only makes sense once you know the region is flipped. I'll import javax.microedition.lcdui.game.Sprite and use Sprite.TRANS_MIRROR and Sprite.TRANS_NONE. They are compile-time constants with the same values, so drawing behaviour does not change. Defining a local constant instead would just duplicate what the platform already names.

The same literals show up in GameMap's tile drawing and in GameCanvas's loading bar and HUD bars. I'm replacing those in the same pass so no bare transform number is left behind. The GameCanvas comment that says "transform 2" also needs rewording. No test is needed, since the compiled values are identical. A quick visual check that left-facing sprites still appear mirrored is enough.